In the web view screen, cancelling the file picker leaves the page's file request unanswered, so later file uploads can stop working. Remote inspection of web content is also always on, even in release builds. It should only be on for debuggable builds.

When the activity gets a result back, the chooser callback is answered only inside the taken branch. There it is answered with the picked data, or with null through the catch. When that outer condition fails, probably because the user cancelled or the result code is not OK, nothing calls mChromeClient.handleCallback. The WebView then probably keeps waiting on the pending callback and will not open another chooser. So I am adding an else branch that calls handleCallback(null). That way every path answers exactly once. A test should cancel the picker and then check that a second file input still opens the chooser.

For debugging, the code calls WebView.setWebContentsDebuggingEnabled(true) on every build. I could tie it to BuildConfig.DEBUG. But that class belongs to the module, and this lives in a core library, where the library's own flag may not match the app's build type. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() reflects the installed app itself, which is why ApplicationInfo is imported. A test should confirm debugging is on in a debug build and off in a release build.